The presenter for the collection code screen refers to its contract types as CollectionCodeContract$Presenter and CollectionCodeContract$View. Those are not valid Java names for nested interfaces, so the class cannot compile. It should reference the contract's nested Presenter and View the ordinary way, so the module builds again.

Right now CollectionCodePresenter implements CollectionCodeContract$Presenter. Its constructor takes a CollectionCodeContract$View, and its view field is declared with that same dollar-sign type. In source, nested interfaces are written with a dot, as in CollectionCodeContract.Presenter. The dollar form only exists in binary class names, so javac cannot resolve these references. The same pattern runs through the other presenters and activities across the project, such as BindContract, UserInfoContract and VerifyContract. Several contract interfaces with nested View and Presenter are also being introduced that follow the dot form, so this file needs the same treatment.

The fix is purely about type names: the class header, the constructor parameter and the view field. Nothing in the request logic, the service setup through APIClient, or onDetach needs to change. I probably still need to check that CollectionCodeContract itself declares View and Presenter as nested interfaces with matching method signatures, since the @Override methods depend on that. The real test is that the project compiles. After that, the collection code screen should still attach its view and receive results as before.